In matchmaking, after picking a pair and pressing Match, the "Birth Details" tile should open a screen that lists both people's birth date, time, name, place, latitude and timezone, each row beside its label. Today that screen does not come up properly. It is a core part of the match result, so it needs fixing.

`BirthDetailsBinding.inflate` currently inflates `R.layout.birth_details`. That name belongs to the matchmaking fragment's own layout, not to the label-and-two-values rows this binding describes. `bind` then looks for views like the first and second birth date texts in the wrong tree. Its comment says a missing view fails with its resource name, so the details screen probably breaks as soon as it binds. The binding's views match `binding_birth_details`. I'll point `inflate` at that layout and update the class and `bind` comments so the two layouts aren't confused again. I won't rename the fragment's layout, because other code probably refers to `birth_details`. I still need to check that `binding_birth_details` exists and has every id the binding expects.

The test should open matchmaking, select Arjun and Meera, press Match and tap the Birth tile. It should wait for the backend data, then check both people's date, time, name, place and latitude, and the second timezone. It should also check that the date label shows the date-of-birth string and shares a parent with the first birth date, so each label really sits beside its values.